The game's design-space size is written as bare numbers all over the code. The floor height 160 appears in every level layout, the width 128 appears in scroll and drawing checks, and transform and anchor arguments are passed as 0 and 3. Anyone reading a level has to know what "160.0f" means, and changing the play-field height would require editing about thirty places and hoping none is missed. Every placement and image call should refer to the shared, named design dimensions and platform constants. Behaviour and layouts must stay exactly as they are now.

GameReset places the first player at PlayerDx * 2 across and at 160.0f - PlayerDy down. Then, for each of the level cases from 1 to 30, it sets Opp[0].PosY to 160.0f - oppdy before calling set on the players and opponents. The literal 160 is the bottom of the design coordinate space that everything is laid out in. The font loader cuts mTex_Font cells out of one strip with Image.createImage and passes a bare 0 as the transform argument.

Nothing is broken at the moment. The problem is that the same dimension is spelled out by hand in every level block. Group already reasons in those same units: it has a 128-wide visible range in DrawTexture and in the mBack1X limits, and a 160 bottom where a falling shot ends the turn. The game has one notion of design width and height, but the code copies the numbers everywhere instead of naming them. If one copy drifts, an opponent ends up standing off the ground or a shot ends at the wrong height, and a quick read would not catch it.

I will write M.ChangeMaxY wherever the floor height is used in GameReset, and M.ChangeMaxX and M.ChangeMaxY for the matching checks in Group and in the tests. The move only keeps behaviour the same if ChangeMaxY is 160 and ChangeMaxX is 128, so I need to check their values in M before relying on them. I considered adding a local constant in this class, but that would just move the magic number rather than share it. Group and the tests need the same values, so M is the natural home.

For the font, I will pass Sprite.TRANS_NONE to createImage. It is the platform's named "no transform" value, which is 0, so the cells come out identical. The same reasoning applies in Group: the anchor 3 in the digit drawing becomes Graphics.HCENTER | Graphics.VCENTER, and the explanatory note in the comment can go. The hard-coded -30 scroll speed becomes -M.Normalspeed; that value needs the same check against M.

The edits are mechanical, but I have to cover every level case, including the ones that place Opp[0] at mTotalLengh - 1 * oppdx rather than two half-widths in. I also have to leave untouched any 160 that means something else. The x placements, mTotalLengh values, SpeedLimit values and life counts stay as they are. The comments that say "y = 160 minus its half height" still describe the right value numerically, so I can leave them. Further opponents take their y from Opp[0].PosY, so they follow automatically. I still need to search for any other literal 128 or 160 that means the design bounds, such as in the touch mapping or the draw scaling.

The existing tests should keep passing with the same expectations. That includes the opponents' y of 145 and their x lying beyond the visible width but short of mTotalLengh. In PlayTest, the gun-position check and the opponent-x check should use the named dimensions, so they stay meaningful if the bounds ever change. A useful extra check is that, for every level, the player and each opponent stand at ChangeMaxY minus their half height. That pins the floor to the shared constant rather than to a number.